In both picture viewers, choosing to send the current picture by MMS crashes the app when the device has no messaging app to handle the share. The user should instead see a short message that MMS cannot be opened, and the viewer should stay open.

In ImageSwitcherViewPicActivity, the MMS menu item builds an ACTION_SEND intent with the picture's Uri as EXTRA_STREAM and type image/jpeg. It then calls startActivity with nothing guarding the call. If no activity resolves the intent, Android throws ActivityNotFoundException and the activity dies. ImageViewActivity has the same branch with the same problem, so I'm fixing both together.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, showing a short Toast. I prefer this to checking resolveActivity first, because it is simpler and still works if resolution changes between the check and the launch. Here I build the Toast with the existing `context`, which probably refers to the activity; that still needs a quick look. The successful path must not change.

The test should turn on Robolectric's checkActivities so that unresolved intents throw. It should pick the MMS item in both viewers and assert that a new toast appears with the expected text. Afterwards it turns checkActivities back off so the later menu assertions are unaffected.